The row click handler for the special-videos list, and the classes around it, call null-check helpers through an unclear `n.v.c.Intrinsics` package with one-letter method names. That is hard to read and probably does not resolve against the standard Kotlin runtime. The code should use the real Kotlin runtime helpers.

Right now `onClick` takes the stored listener and view holder and runs `Intrinsics.e` on each with the labels "$galtaNoListener" and "this$0". It then calls `onGaltaNoClicked` with `holder.binding.musician`, so the video is read from the binding at click time. The trouble is only the import and the names. `n.v.c` is an unclear package and `e` says nothing, while the same checks exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. I'm pointing the import there rather than keeping a local shim class, so the project builds against the actual Kotlin runtime.

The behaviour and the label strings stay as they are. A null listener or holder still fails fast with its name before any click is sent on. The same move happens in the adapter, the fragment and the search view model: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The short androidx imports move as well. Any leftover `n.v.c` references elsewhere still need a look. A test should check that a click passes the current binding's musician to the listener, and that a null listener throws.